When two SMS messages with send or delivery listeners are sent close together, their listeners cross-talk. A result for the first message can reach the second message's listener too, and vice versa. Calling unregisterReceivers on a message that already got its result tries to unregister a receiver that is gone. Calling it twice does the same. If the platform refuses to send the message, the receivers stay registered waiting for a result that never comes. Each message should hear only its own results, cleanup should be safe to repeat, and a failed send should leave nothing behind.

Right now sendSMS builds its sent and delivery PendingIntents from the fixed actions "SMS_SENT" and "SMS_DELIVERED", always with request code 0. Each receiver is registered with an IntentFilter on that same fixed action. So every pending message's receiver listens to one shared broadcast. When one result arrives, every registered SmsMessage's listener fires. Because the PendingIntent is identical, the system probably also hands back the same one to later sends instead of a distinct one. The receivers unregister themselves after firing but stay in mRegisteredReceivers. unregisterReceivers then walks the whole list and never clears it, so a second call, or a call after a result, unregisters receivers that are already gone.

My fix is to give each send its own action suffix. A static counter, sSendCount, is incremented per send, and its value is appended to both the intent action and the filter. The intents then differ by action, so the PendingIntents are distinct and the filters only match their own send. I could vary the request code instead, but the filters would still match each other's broadcasts. The action is what the receiver filters on, so that is where the separation has to be. The counter is static because two SmsMessage instances are exactly the case that collides. It isn't synchronized. That is fine if sends happen on one thread, but it still needs a look.

For cleanup, each receiver also removes itself from mRegisteredReceivers when it unregisters after its first result. unregisterReceivers clears the list after its loop, so repeating it does nothing. Removing from the list inside onReceive is fine because that runs on the main thread, not during the loop in unregisterReceivers. The remaining question is whether anything iterates the list concurrently. If sendTextMessage throws a RuntimeException (bad number, empty text, missing permission), I call unregisterReceivers and rethrow. That way the caller still sees the failure, but no receiver waits for a broadcast that will never come.

The doc comment on unregisterReceivers currently says the list is not cleared. I'll rewrite it to say that it unregisters the receivers still waiting, in order, and then clears the list.

The test should send two messages with send listeners and capture the first PendingIntent. It then fires RESULT_OK on it and asserts only "first ok" is reported. Next it calls unregisterReceivers on the first message once and on the second twice, with no exception. Finally it fires the second message's sent intent and checks that nothing new is reported, since its receiver is gone.